When a recording captures no valid audio, stopping it fails quietly. The recorder is released, but the listener gets no callback at all, so the UI is left waiting. Callers should be told that the recording failed, so they can reset their state and inform the user.

Right now `releaseRecorder` stops progress updates and then calls `mMediaRecorder.stop()` followed by `release()`. If `stop()` throws, which it does when no valid audio was captured, the catch block prints the stack trace and releases the recorder. After that, `mMediaRecorder` is set to null and `mIsRecording` to false. The `onStopped` notification sits in the success path, so it never fires in this case, and nothing else goes to `mRecordListener`. A listener that waits for the end of a recording just hangs. I can report the failure through the listener's existing `onError` callback in the catch block, guarded by a null check on `mRecordListener`. This is better than calling `onStopped` there, because there is no usable recording to pass on.

The comment should now say that `onError` replaces `onStopped`. The cleanup after the try and catch stays the same. One thing still needs a look: whether `onError` takes no arguments and how existing listeners handle it, since they may expect it only from earlier failures. A test should force `stop()` to throw and then check that `onError` fires once, `onStopped` does not fire, and the recording flag is cleared.